CurrentUser misbehaves when several threads use it at once. getInstance can fail with a null pointer, or return null, if the shared user is cleared or swapped between its null check and its return. A login that hits a record-status error can still leave a token behind, even though a failed login is meant to return null and be retried. Both need fixing so that startup and failed registration behave reliably.

Today getInstance reads the static currentUser several times: once for the null check, again for getId() in the call to updateAnonymousContent after the lock, and again for the return. The comment says that step deliberately runs outside the lock. So if another thread resets or replaces currentUser in between, for example a login or a failed registration, that call can throw or the method can return null. I will read the field once into a local, re-read it once at the end of the locked block, and use only that local from then on. That way the anonymous-content handover and the caller both see the same user. Adding more locking around updateAnonymousContent would undo the reason it runs outside the lock, so I avoid it.

login clears mToken and mTokenExpire up front so that any failure returns null. The RecordStatusException catch, however, only prints the trace, so a token that was probably set just before the throw survives. I will clear both fields there. I will also make the three-argument login static synchronized so that two logins cannot interleave their writes to those fields. Whether that shares a monitor with the lock inside getInstance still needs a look. A test should register while the server drops the connection, then check that the failure toast appears, the activity stays open and getInstance returns a user with id 0.